The now-playing state does not react when the device connection drops. A connection listener exists in NowPlayingState, but nothing ever registers it. As a result, the now-playing info (metadata, track time and similar) can stay stale after a disconnect. It should react to connection changes the way its handler intends.

In the constructor, NowPlayingState builds an anonymous EventListener<ConnectionStatus> whose onEvent checks whether the payload's state is anything other than ConnectionState.CONNECTED. The object is created and then thrown away. Only this.listener, the DquidPayload one, gets registered, for keys like "MediaTotalTrackTime", "MediaMetadata" and "AudioAvailableSources". The comment even admits the connection listener is never registered. So the disconnect-handling body can never run.

I'll keep a reference in a field, connectionListener, and register it with dqc.getDralelixDevice().registerListener under "EVENT_CONNECTION", next to the existing registrations. Keeping the field also means there is a handle for unregistering it later. If there is a teardown path that unregisters this.listener, it probably needs the same for the connection listener, and I still need to look for one. I should also confirm that "EVENT_CONNECTION" is the key the device uses to publish ConnectionStatus. A test should fire a non-CONNECTED status and check that the handler's reset runs. It should also check that a CONNECTED status leaves the state alone.